The workflow task helpers have no way to tell whether a user holds a running task on behalf of someone else who delegated it. Callers that treat a delegated holder differently, for example in task handling or approval screens, need a simple yes/no check for a given task and user.

TaskDelegateUtil already saves delegation history, but nothing answers whether the current holder of a running task is acting for a delegator. The running participant records in wf_participant are where this shows: a participant row of type "participant" for that task and user carries a "trustname" when the work was delegated to them. So I want a static isDelegateTask(taskId, userId) that loads those rows with only the trustname field and returns true as soon as one has a non-empty trustname, using WfUtils.isNotEmptyString. Otherwise it returns false, and no rows at all also means false.

I query wf_participant rather than wf_hiparticipant because the question is about the running task, not history. A plain existence check cannot express "non-empty" as cleanly, so I load and test each row instead. A test should cover a delegated participant, a normal participant with an empty trustname, and a user with no row at all.